When a merged role update comes in with a higher level but a lower vip than the stored record, the stored name stays old even though the level rises. A higher level or a higher vip alone should be enough to take the incoming name.

In the merge branch of saveOrUpdate, GSDBUtil first raises the stored roleLevel and roleVip to the incoming values, and only then checks the name. The check updates the name when the incoming level and vip are both at least the stored ones, or when either is strictly greater. Because the stored level has already been raised, an update at level 8 with vip 1, against a stored level 6 and vip 2, fails both tests: 8 is no longer greater than 8, and 1 is below 2. So the name is silently dropped. I want to move the level and vip raising after the two name checks, so the name is compared against the values stored before this update. Loosening the name conditions would be the other route, but it would change their meaning.

The test should pin down this exact case. After "Cato" at level 6, vip 2, an update with "Eli", level 8, vip 1 and a null last field should give level 8, vip 2 kept, name Eli, and the stored "y" kept. The existing cases should still pass unchanged.